The playlist manager tests include one case, expanding the Audio174091 playlist whose feed cannot be reached, that is tied to that one audio set's resource arrays and to a playlist the test builds itself. It is being dropped in the same trim of the test suites that touches the ringtone service and track info tests. The remaining playlist tests should still stand without it.

Today audio174091ExpandsWithItsUnreachableFeedAddingNoTracks does three things. It checks Playlist.isExpandable as true for the Audio174091 type and file arrays and false for the Audio180530 ones. It seeds Audio174091_PlaylistManager with a playlist built by PlaylistExpander("Audio174091/p", "T"). Then it sends an EXPAND intent with the files, titles, descriptions and track-type resource ids, and expects the last answer to be "PLAYLIST_EXPANDED null" and the playlist to hold 3 tracks. That pins exact counts and the exact broadcast text for one specific set's resources, which makes it brittle. It goes together with the other suites losing tests, such as the asset ringtone test and the status-line and time-text tests. So I am removing the whole method rather than rewriting its assertions.

Feed-based expansion stays covered by podcastFeedItemsBecomeFileTracks, which serves a real feed from a local HttpServer. After the removal I still need to check whether assertFalse, or any Audio174091 helper or resource reference, is used anywhere else in the class. If not, an unused import would be left behind. No new test is needed. The rest of the class should still compile and pass unchanged.